When the app is run under the Robolectric start command, its video list has nothing to read. MediaStore is empty, and the fake MediaPlayer knows no durations for the files. Given a folder of videos, the app should see those files through MediaStore's video table as it would on a device, and playback should report each file's real length. That makes the started app's screens show meaningful content.

TestMedia today only builds MoVi objects from files, filling in viPath, bucketName and bucketFile from the file and its parent. Nothing stands behind the "media" authority, so any query the app makes against MediaStore.Video.Media.EXTERNAL_CONTENT_URI returns nothing. ShadowMediaPlayer also has no MediaInfo for these sources. I want one host-side entry point, taking the folder, that the start command (StartApp, via -Dinput) calls before launching the app.

I register the host's MediaStoreVideoProvider over the folder with ShadowContentResolver.registerProviderInternal under "media". I then query that same provider for _id, _data and duration, so the durations the player reports match the ones the table holds. The app may open a video either by file path or by content Uri, so each row's MediaInfo goes in twice: once for the _data path and once for ContentUris.withAppendedId on the external video Uri. If only one were registered, the player would fail on the other form. I close the cursor with use. A check worth having is that a known file yields one row, and that both of its data sources return that duration.